The menu detail test does not exercise the menu screen the way a user does. It builds a detached row from the list adapter and calls performClick on it, with a comment saying rl_menuType is still an empty row. Now that the row layout is real, the test should reach the detail screen through the rendered list row and a real tap.

Right now the MenuDetailActivityTest setup waits until the ListView's adapter is non-null with a count above zero. It then calls getView(0, null, rows) to inflate a fresh row that is not attached to the window, and calls performClick on its rl_menuType. That row never lives in the layout. The click therefore proves nothing about whether the on-screen row is laid out, visible or clickable. The comment explains this was a workaround while adapter_menu_item's rl_menuType was another job's empty layout. That reason probably no longer holds.

I'll wait until the list actually has children and take getChildAt(0), so the header text and click come from the attached, rendered row. I'll replace performClick with AppRun.tap, which presumably acts like a real touch. Its exact checks still need a look. The "RAMEN" header assertion and the nextStarted/open flow stay as they are. The test should pin down that tapping the visible first row starts MenuDetailActivity.